Layout sizes across the app's views and adapters are given as bare -1 and -2, for example in FilterView's recycler. Readers have to remember that these mean match-parent and wrap-content, and some comments exist only to explain that. The sizes should read as named values.

In FilterView the recycler gets a ConstraintLayout.LayoutParams built with -1, -1. That is MATCH_PARENT for both width and height, but the code doesn't say so. The same pattern shows up in the tab bar's RecyclerView, in many adapters' onCreateViewHolder calls that pass -1 and -2 to RecyclerView.LayoutParams, in the floating player's height toggle, and in the ticker row. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are the same, so layout behaviour doesn't change. The only risk is mapping a -1 or -2 to the wrong constant, so I'll check each one.

FilterView doesn't import ViewGroup yet, so it needs that import. TabBarLayout and FloatingPlayer need it too. The adapters already take a ViewGroup parent, so they probably have it. I'm leaving the getId() + 3 id clash alone. Comments that only decode the numbers can be reworded. There is nothing new to test. Existing layouts should render identically, and compiling is the main check.